The market notification feature no longer builds. Its view model, DI module, previews and screen still call the notification history use cases, the history item and the time-group model by argument and property names that no longer match those types. Every market notification call site should line up with the current models so the module compiles again. Refresh, paging, tab switching, click marking and time grouping must keep working exactly as before.

The view model builds use case requests with `subType = targetTab.filterType` in refresh and `subTab.filterType` in tab load, and with `cursor` plus `subType` in load-more. When an item is clicked it marks it read by copying the item with `isClicked = true` where `notificationId` matches. When it groups items by `NotificationTimeFormatter.group`, it builds each `NotificationGroup` with `timeGroup =`. The use case request classes, `NotificationHistoryItem` and `NotificationGroup` now use other names for those fields, so each of these named arguments breaks. I could put back the old names or add aliases on the models, but that keeps two sets of names alive. Renaming the call sites to the models' current names (`filter`, `hasClicked`, `group`) is the smaller fix, and the previews need to build items and groups with those names too. Because every argument is named, only the names change. The values passed and the copy of the other item fields stay the same.

Other call sites need the same fix. The Koin module must pass the constructor's parameter names (`initialSubTabs`, `initialSubTab`, `getNotificationHistory` and the rest), and its parametersOf order comment must match. The screen's Koin import, analytics calls and sub-tab row and empty-view arguments also need a look. A test should check three things. Refresh and load-more send the tab's `filterType` as the request filter, with the cursor passed through on load-more. A click marks only the item with the matching id as clicked. Grouped items end up under the right time group.